The shared routine that saves reader preferences for a channel, a directory or the app as a whole no longer fits the current data layer. It still calls lookup helpers, query accessors, theme and repository methods and row fields that have since been renamed or replaced, and it is private, so the preferences screen cannot call it. Please bring it in line with the current database, settings and theme APIs and make it reachable from the preferences screen. Saving must keep working for all three scopes, and a missing channel or directory must still return null.

Today `updatePreferences` is a private suspend extension on `RssReaderSqldelightDatabase`. It branches on the preference type. For a channel it looks the row up with `findChannel`, rebuilds a `Channel` by position and upserts it through `queries.channelQueries()`. A directory goes the same way through `findDirectory` and `queries.directoryQueries()`. For the root scope it makes one `repository.updateX` call per setting. The preferences activity now imports `app.rssreader.updatePreferences`, so `private` has to become `internal`. Public would expose it beyond the module for no reason.

The rest of the work is renaming. The lookups become `channel(id = ...)` and `directory(id = ...)`, and I keep the `?: return null` so the "no longer exists" contract holds. The upserts go through `database.channelQueries` and `database.directoryQueries`. The theme check becomes `Color(theme.primary)`. Because `Channel` and `Directory` are built positionally, each copied stored-row field has to match the column now at that slot: `ttl`, `lastBackgroundRefresh`, `lastRefreshDuration` and `customOrder` for the channel, and `collapsed` and `customOrder` for the directory. I update the directory comment so it names `collapsed` and `customOrder`. A positional slip here compiles whenever the types agree, so I check every slot against the generated data class and don't trust the names alone.

For the title I swap the `nullIfEmpty` extension for `TextUtils2.blankToNull`, which comes from `app.storage`. The input is trimmed first, so blank and empty mean the same thing and behaviour doesn't change. A title of only spaces still ends up null on a channel. The directory branch keeps storing the trimmed title even when it is empty, as its comment says. I leave that asymmetry alone.

The root branch now assigns properties on `settings` instead of calling repository methods. Nulls still pass through untouched, which matches "each taking the argument as given". The setting names differ a lot from the argument names: `autoPlay` goes to `refreshOnStartUp`, `darkMode` to `showReadUnreadButton`, and so on. I still need to confirm against the settings interface and the preference screen that each pairing is the one the screen really means. A wrong pairing type-checks quietly, because most of these are Boolean. The explicit notify of "channel" listeners at the end of this branch stays. The other branches still depend on the upsert to notify.

Other places need a look too. Every caller has to agree with the `internal` visibility and with the argument order. The preference activity is already moving onto the new preference types and `getDatabase`, and it probably calls this function once it has collected values. Anything else that used the old `repository` update methods, or `findChannel` and `findDirectory`, probably needs the same move, and I should search for leftovers.

Tests should pin down these things. A missing channel id returns null, and so does a missing directory id, and nothing is written. A channel update keeps identity, feed metadata, etag, custom order and the sync fields from the stored row, and replaces every preference field, writing null where null was passed. A whitespace-only title becomes null on a channel and empty on a directory. A directory colour equal to the theme's primary colour is stored as null, and any other colour is kept. A directory keeps its stored `collapsed` and `customOrder`. For the root scope, each argument lands in its intended settings property, nulls included.